The account-to-platform-coin transfer screen calls EventBus and RxVolley through unclear one-letter methods. It should send the transferPtb request as a POST and broadcast the transfer-complete event through the libraries' normal calls. That way the screen builds, and the balance views that listen for the event refresh after a transfer.

Today the transfer screen sends its request with RxVolley.a to deal/account/transferPtb. On success it shows "转换成功", fires EventBus.getDefault().d(new TransfromEnent()) and finishes. The names a and d are unclear, and they probably do not resolve against the public EventBus and RxVolley APIs. Those APIs name these operations post. The same pattern appears across the other screens I'm fixing alongside this one, such as PersonalCenterFragment, MyEarningsActivity and WithdrawalFragmentNew. So I'm making a mechanical rename and leaving the callback settings, URL and params alone.

I choose post, not postSticky, for the event. In PersonalCenterFragment the letter e lines up with postSticky and d with post, and the transfer result only matters to listeners that are alive right now. A sticky event would linger and might refresh a screen later with stale news. The event is posted before finish(), so subscribers still get it while the screen exists. A test should check that a successful transfer POSTs to that endpoint, delivers one TransfromEnent to subscribers, and closes the screen.